Callers that hold only a media id have no way to get the metadata of the matching item in the player's queue. What is wanted is a suspending lookup that reads the queue on the main thread and returns the queued item's MediaMetadata, taken from the item's local-configuration tag, or null when no queued item has that id. It has to fit the service's existing continuation-frame style, because the code that needs this metadata resumes through that style.

The service already exposes suspending helpers written against an explicit continuation frame. The one just above this spot sets frame.label = 1 and hands off to unnamed.callSuspend with a withContext(Dispatchers.Main) block that calls handleTrackUpdate. There is no such helper for looking up metadata by media id, and player access has to happen on the main thread, so the lookup cannot read the queue directly from a background caller.

I follow the same pattern. If the incoming continuation is a PlaybackSuspend whose label has the Int.MIN_VALUE bit set, this is a resume: I clear the bit, check that the label is 1, run ResultChecks.throwOnFailure on the stored result and return that result. Otherwise, if the continuation is a ContinuationBase, I wrap it in a new PlaybackSuspend, keep mediaId in L$0 and the request in L$1, and set the label to 1. Any other continuation is passed to callSuspend unwrapped. The request is kept only so it survives the suspension; PlaybackRequest has no members to read. Inside Main I walk indices 0 until mediaItemCount, take the first item whose mediaId equals the argument, and cast its localConfiguration tag with as? MediaMetadata. A missing localConfiguration, a tag of another type, or no match all give null. A null mediaId matches nothing, because media3 item ids are probably never null, though I should confirm that.

A test should pin down four cases: a match returns the tagged metadata, a missing id returns null, a non-MediaMetadata tag returns null, and a resumed frame returns the stored result, or throws when that result is a failure.